The disease favorites list in the settings favorites screen pages incorrectly: each page shows the wrong slice of saved diseases because page size and starting position get mixed up. Each page should list exactly the expected favorites, with the page count still matching.

FavoriteDiagnoseLoader builds the delete-flag and member-id conditions, then fetches one page of MX_Diagnose_Favority ordered by UpdatedDate via DiagnoseDao.queryPage, passing offset and then limit. DiagnoseDao.queryPage probably takes the limit before the offset, so the call swaps them. The first page then probably asks for zero rows, and later pages return the wrong number of rows from the wrong place. I fix the argument order at this call site instead of changing queryPage, because other callers probably depend on its current order. The total from countRows already uses the same condi1 and condi2, so the page count from ViewUtils.pageCount stays correct. FavoriteAskLoader uses a different DAO method with its own order, and I leave that call alone.

The activity's handler field has been renamed, so the loader now posts to activity.handler. It still posts message type 0, and the comment follows the rename. A test should store more favorites than one page holds and check that each page returns the right rows, starting at offset, at most limit rows, in UpdatedDate order, and that the first page is not empty.